Paging through a user's favorite posts goes wrong after the first page. Later pages can skip posts or repeat them, because the cut-off for the next page is not tied to the order the list is sorted in. Each page should continue exactly where the previous one ended, with no gaps or repeats.

Right now the favorites query in FavoriteStore filters the user's posts and, when lastTime is not zero, adds a whereLessThan on "lastUpdateTime". The existing comment says the ordering uses "createdAt". So the page boundary is compared on one field while rows are sorted on another. A post that was updated after it was created can land on the wrong side of the cut-off, and that causes the skips and duplicates. The comment tries to fix this by making callers pass a lastUpdateTime, but that still does not agree with the sort.

I'll make the boundary use the same field as the ordering: whereLessThan on "createdAt". createdAt is a date field, so I'll wrap lastTime in a Date, which needs the java.util.Date import. Switching the ordering to lastUpdateTime is the other option, but it would reshuffle the list whenever a post is edited. Zero still means the first page. Callers now have to pass the createdAt time of the last post they fetched, in milliseconds, so the call sites probably need a look. A test should pin down that a post edited after creation appears exactly once across two pages.